Tests that tap the screen call only the canvas's press handler, so they never deliver the release a real phone sends after a touch. A release-dependent bug (a tap resuming from pause) therefore goes unseen. Tests should deliver taps as the phone does. Racer-field reflection also repeats inline.

Today the menu test fires canvas.pointerPressed and then waits four frames, so no pointer release ever reaches the game. On a phone a tap is a press followed by a release, and GameCanvas is gaining a pointerReleased that sets keyReleasedFlag. The pause-then-resume path depends on that release, so the tests have to send it too. I want the events to come through the emulator's display, not by calling the canvas directly. MIDletBridge.getMIDletAccess(MainMidlet.instance).getDisplayAccess() gives me a DisplayAccess, and I call pointerPressed then pointerReleased at the same point within one frame. After that I wait four frames, as the old code did. MenuTest's corner taps then switch to this helper.

Several tests read private Stage fields such as stats and maxSpeed through reflection, written out inline each time. I pull that into a small racer(stage, name) helper next to the existing menu-field reader. A resume test should pin down that a tap in the right corner puts the state back to RACING. It should also check that GameCanvas.lastKey reads -1 afterwards, so the tap counts as a single key press.